The cancellation confirmation screen's click and check-change handlers are hard to maintain. Each handler keeps its own reference to the screen or to the running request task, even though it can already reach the screen directly, and several of those stored references are never used. The "show the wait dialog, then send this request" sequence is written out by hand in four places. The onward-trip and return-trip checkbox handlers are near copies of each other. I want this tidied so each request path is written once and harder to get wrong. Behaviour on screen must not change.

Every listener in ConfirmCancelActivity is a non-static inner class. Most take a ConfirmCancelActivity in their constructor, save it in an activity field, and then call activity.showProgress(), activity.showTripRefunds() or activity.startActivity(...). An inner class can already reach all of these through its enclosing instance, so the field only adds noise. The dialog and ticket listeners do the same with a ConfirmCancelTask task field that, as far as I can tell, none of their bodies reads. OnwardSeatListener and ReturnSeatListener also store an index they never use. I will drop those fields and refer to outer members directly. Where an explicit Activity or Context is needed, I will use ConfirmCancelActivity.this, as in the AlertHelper.showAlert calls and the Intent for TermsConditionActivity. I am keeping the constructor signatures with their now-unused parameters so that every place that builds these listeners compiles unchanged. Removing the parameters would ripple into other code for no real gain.

The bigger duplication is in how requests are sent. PolicyClickListener2, LoadClickListener, ConfirmClickListener and PositiveDialogListener each call showProgress() and then write out new ConfirmCancelTask(op).execute(op, body), repeating the operation name twice. I will turn showProgress() into request(operation, body). It builds progressDialog5 exactly as before and then starts the task with that name and body. The task is what dismisses the dialog, so pairing the two in one method is where they belong. The two "PartialCancellationDetails" calls also set dialogFlag first, to 0 from the load button and to 1 from the confirm button. So I am adding requestDetails(flag, onwardSeats, returnSeats). It assigns dialogFlag and then builds the request through requestBuilder.buildPartialCancellationDetailsRequest with pnrNo and returnPnrNo. The order of the flag, the dialog and the task stays the same.

PositiveDialogListener needs care. Today it calls showProgress() once before its three-way branch, and each branch starts a task: partial confirm, onward confirm with an optional return leg, or return-only confirm. Each branch will now call request() itself. All three branches send something, so the dialog still appears exactly once per click. confirmDialog.dismiss() and dialogFlag = 0 still come first. The exception swallowed around the dialog creation also behaves the same: if the dialog fails, the request still goes out, just as it does now.

For the checkbox listeners, ReturnCheckListener only calls showTripRefunds(). OnwardCheckListener does the same after setting onwardCheckedFlag from onwardTripCheckBox. I will make OnwardCheckListener extend ReturnCheckListener, set the flag, and then call super.onClick(v). That keeps the flag-before-refresh order. I considered a shared abstract base, but two tiny classes don't justify a third. I am doing the same kind of cleanup in the other activities, such as CancellationActivity's showProgress and VerificationActivity's exit listeners, so the style stays consistent.

This does not reach into ConfirmCancelTask itself or into the request builder. The operation strings passed to request() must match what the task's result handling expects, so I am copying them exactly: "GetCancellationPolicy", "PartialCancellationDetails", "PartialConfirmCancellation" and "ConfirmCancellation". Any other caller of the old showProgress() still needs a look, because the method's name and meaning change.

A test should pin down the behaviour, not the structure. The load button with no seats selected should show the select-a-seat alert and send nothing. With seats, it should send PartialCancellationDetails with dialogFlag 0. The confirm button should send PartialCancellationDetails with dialogFlag 1, with seat strings that depend on partial mode and journeyType. The positive dialog button should pick the right operation and arguments in each of its three branches. Tapping the onward checkbox should update onwardCheckedFlag before the refunds refresh, and the seat listeners should still update onwardSeatText, onwardCount and returnSeatText.